The same "create a push menu item with a label and a selection listener" code is copied in several places in the GUI: the navigator menu handler and the connection tree. Menu item creation should live in one shared place so that every menu builds its items the same way.

Today MenuHandler calls its own item(menu, text, listener) helper for every push entry. ConnectionTreeBase.addMenuItem repeats the same steps inline: new MenuItem with SWT.PUSH, setText, addSelectionListener. The shared MenuHelper class already collects small menu utilities such as addSeparator, and IndexListView is probably being moved onto a helper there for disposing items. So a static addItem(Menu, String, SelectionListener) returning the MenuItem fits naturally beside addSeparator. Returning the item matters because MenuHandler keeps arrays of items (collectionItems, nodeItems), probably so it can toggle them later.

I considered keeping MenuHandler's private item method and having it delegate. Direct calls are simpler and avoid another layer. ConnectionTreeBase keeps addMenuItem as a thin wrapper for its existing callers. The callers then drop their now-unused SWT and SelectionListener imports. A test should check that the returned item is a PUSH item, has the given text, and fires the listener when selected.